When the user leaves the beneficiary list or the profile screen while a network call is still running, the non-cancellable loading dialog stays on screen after its screen is gone. It only closes when the response or failure callback calls dismiss. A loading dialog that outlives its screen is confusing, and it may leak the window. The dialog should close whenever the screen's view goes away, and tests should hold that behaviour in place.

In MyBeneficiaryListFragment.getVotersList and in the two loading dialogs in ProfileFragment, an AlertDialog is built with setCancelable(false) and shown, and only the callback paths close it. If the view is torn down while the request is still out, nothing dismisses the dialog. I want the dialog tied to the view, not to the fragment. The fragment can outlive its view, for example on the back stack, and the dialog belongs to what is on screen. So right after show() I add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that dismisses on ON_DESTROY. When the callback dismisses later, that should be harmless, though I should still check that the callbacks don't touch the view after it is gone. Registering at the call site keeps each dialog's cleanup next to where it is created. A single field cleared in onDestroyView would need all three dialogs tracked by hand.

For the list test I need the ActivityController, not just the activity, so the test can destroy the screen. I keep it in a lateinit `host` field that hostList sets. The test swaps in an API whose answer waits on a CountDownLatch. It pulls to refresh, taps ok_btn on the latest dialog, and asserts that the dialog returned by leaving(host) is no longer showing. Then it releases the latch so the held call can finish. ProfileTest gets a matching test through DashboardActivity's profile tab.